The follow/fans binding class uses unclear method names, NDU and ATEcbd, in its variable setter and its text-setting calls. They do not match the standard data binding API that the other binding classes are moving to. Readers can't tell what the code does, and the overrides may not line up with the base class. The names should become the standard ones.

In ActivityFollowAndFansBindingImpl the override NDU takes only an Object and returns true without storing anything. The binding pass calls TextViewBindingAdapter.ATEcbd to put StringsHelper.get("followers") and StringsHelper.get("following") into the two text views when bit 0x1 is dirty. These names are unclear, and the sibling binding classes are being renamed to setVariable(int variableId, Object), executeBindings, invalidateAll, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. To stay consistent and keep compiling against the renamed base, this class needs the same treatment. I will give setVariable its int variableId parameter so the signature matches the base method it overrides. I will switch the two adapter calls to setText. The runtime behaviour stays the same: the method still returns true, and the same keys are looked up at bind time.

I still need to check the rest of this file. Other overrides outside these hunks may still carry the old names, such as the executeBindings and invalidateAll equivalents, and I need to confirm the base class declares the new signatures. A test should check that after construction and a pending-binding flush, both views show the strings StringsHelper returns for "followers" and "following". It should also check that setVariable with any id returns true.